The SDK's response and request classes are cluttered with needless boilerplate. Examples include fully qualified type names for classes that could simply be imported, `new String(...)` wrappers around values that are already strings, and redundant casts and temporaries. The goal is a cleanup pass that makes the code easier to read and maintain without changing any behaviour or output.

In MSS_SignatureResponse, the constructor declares its parameter as `org.etsi.uri.TS102204.v1_1_2.MSS_SignatureRespType` even though that type is already imported. `getBase64Signature` spells out `org.etsi.uri.TS102204.v1_1_2.SignatureType` in full. `toString` builds `status` by concatenation and then returns `new String(status)`, which makes a pointless copy of a string that is already complete. I'll import SignatureType and use the short names. I'll also return `status` directly. The result is the same text and the same types, so nothing a caller sees changes.

The same `new String(...)` pattern shows up in the toString methods of the request and response hierarchy (MSS_Request, MSS_Response, the sync, async, status and receipt classes), so I'm cleaning those together for consistency. I'm also dropping a comment on the async request that only explained the copy. Nearby spots get the same treatment: a redundant `(int)` cast before masking, single-use temporaries, a duplicated `getMSS_ReceiptPort` call, fully qualified exception names, and an unused import.

Edge case: `new String` never changed equality by `equals`, only identity. Probably nothing compares these strings with `==`, but that still needs a look. A test should confirm that each toString's output is identical before and after the cleanup.